The static field on Game that holds the server connection is called "settings", though it holds a GameConnection to the game's server, not settings. Readers of the online screen and its reply handler are misled when they see Game.settings.request(...). The field should be named for what it is, and every place that uses it should follow.

Game declares "public static GameConnection settings", and its own doc comment already calls it the connection to the game's server. GameContext's constructor builds it from the Online-URL property, and then reads and writes it throughout: it resets the session code, sends requests and cancels. In this handler, the replies for the full-version states call Game.settings.request(13, 0) and request(14, 0) to go on to the next step. Nothing about it is a setting, so I rename the field to connection. That is clearer than adding a comment to warn about the old name.

It is a plain rename of a public static field, so every reference has to move together or the build breaks. That means Game's declaration, GameContext's constructor and calls, the class comment in GameContext, the comment in GameConnection that names the reply handler, and the request calls in this file. The behaviour should stay the same. A build across all sources is the real check, and a search for any leftover "Game.settings" should come up empty.